Two News objects that describe the same feed item are not treated as equal. When the feed is reloaded or merged with locally kept likes, lookups, removals and duplicate checks fail. A News should count as the same item as any other News with the same id.

News defines neither equals nor hashCode, so it uses Object identity. Every time the feed is parsed again, Gson builds fresh instances, and a News from one load never equals the News for the same item from another load. Any code that calls contains, indexOf or remove on a list of News, or that keeps them in a set or map, probably misbehaves because of this. The id field is the natural identity. liked is local state marked from stored likes, and the other fields can change between fetches, so I compare only id and ignore everything else.

I use Objects.equals and Objects.hashCode so a null id does not throw. Two News with null ids then count as equal, which is acceptable. The instanceof check also covers null. Callers that relied on identity still need a look. A test should show that two instances with the same id but a different liked value are equal and share a hash code, that different ids are not equal, and that null ids are handled.